The file browser window misbehaves when hosted by the page stack. It crashes when opened with no saved arguments. Its bar buttons often do nothing or trigger the wrong action, because several buttons on one bar share an id. Confirming a file selection, or starting an upload, sets a result but leaves the window open. Entering and leaving edit mode does not switch the bar to and from its edit form. Pages pushed onto the browser's stack are never told they were pushed. All of these should work, so that the browser opens, responds to its buttons, and closes as users expect.

When the controller starts, it reads `showShare` straight from `savedState.getBoolean("file_share", true)`. That throws if the host opens the window without a bundle. The fix I want is that a missing bundle means the same as a missing key: share stays shown. So `showShare` becomes true when `savedState` is null and otherwise keeps the old lookup.

The bar ids are the larger problem. Across the page-state builders, `leftId`, `rightId`, `centerId` and `menuId` are set to 100, 101 or 102 almost at random. In the selection bar, `rightId` and `centerId` are both 100. In the edit bar, `leftId` and `centerId` are both 100. A click handler keyed on the id cannot tell those buttons apart. I will make the id mean the button's position: left 0, right 1, center 2, menu 3, with 5 for the edit bar. I apply that in every builder, including the page-type-7 bar and the two menu-only bars. I am choosing positional ids over a new set of unique arbitrary numbers because `onClick` (it starts from a `defaultIndex`) and the host probably dispatch by slot. I still need to confirm how `onClick` reads the id. I will also put a comment above `onClick` recording the convention, so the next builder does not drift again.

The stack separates "set a result" from "close the window". `FileDetailController` calls `setHostResult` and then `finishHost` when a rename succeeds. The browser only ever calls `setHostResult`, so both the upload branch and the selection-result path leave the window standing. I add `finishHost()` after the result in both places. In the selection path it has to run whether or not the result intent was built, so it sits after the `if` block. The early `setHostResult(-2, null)` in the constructor, taken when `pageParams` is null, I leave as it is. Finishing from inside construction is a separate question.

Edit mode currently calls `reloadCurrent()` on entry and `hideCurrent()` on exit. Under the stack, I want the page's edit bar to replace its normal bar and then be swapped back. Both directions therefore become `replaceWith(getCurrentRequest(), getCurrentState())`, on the understanding that the stack keeps a base and an edit state and swaps between them. I should check that `replaceWith` really toggles rather than re-pushing. `FileListPage` now routes its edit-mode changes into `beginEdit` and `endEdit`, guarded on `isEditMode()`, so the two calls should stay balanced.

Page creation has a timing gap. The stack announces a push before the page has its view, so `onPagePushed` reaches nobody. Once the page view is built and its presenter is wired, I call `onPagePushed(null, pageView)` for any index above zero. Index 0 is the root page, not a push, so it gets no call. Passing null for the previous page means `onPagePushed` must tolerate null there, and I need to check that it does.

Tests should cover the following:
- Opening the browser with a null saved state does not crash, and share stays on.
- Each bar reports ids 0, 1, 2 and 3 for left, right, center and menu, with no duplicates.
- Confirming a selection or starting an upload both sets the result and finishes the host.
- Entering and leaving edit mode restores the original bar.
- A page pushed at index 1 or higher receives `onPagePushed` once, and the root page does not.